The Play Store helpers `openInStore` and `openInWebStore` still read the current activity through `RuntimeContext.sActivityContext`. The rest of the codebase is moving to the newer accessors on `RuntimeContext`: `activity` for the foreground activity and `appContext` for the application context. These two functions therefore use a name that the migrated callers no longer share. They need to follow the same convention as everything else, so the old static field can eventually go away. User-visible behaviour must stay the same: the store deep link, the web fallback, and the error toast.

Both functions reach for the activity through `RuntimeContext.sActivityContext`. `openInStore` uses it to query the package manager for activities handling the market intent restricted to "com.android.vending". If the resolved handler is `MarketDeepLinkHandlerActivity`, it starts the intent with `startActivityForResult` and `FeedbackDialog.requestCode`. Otherwise it falls back to `openInWebStore`. On `ActivityNotFoundException` it shows the `error_to_googleplay` toast. `openInWebStore` builds the Play web URL from `RuntimeContext.packageId`. It starts that intent if something resolves it, and shows the same toast if nothing does. The problem is only the accessor name. Other callers, such as the share preprocessing utility, the ask fragment and the game mode repository, are switching to `RuntimeContext.activity` and `RuntimeContext.appContext`. This file has to match.

I keep the activity here rather than switching to `appContext`, even though that accessor exists. `startActivityForResult` needs an activity, and the result code is tied to the feedback dialog flow. I also keep the toast on the activity context, so each call site uses the same object it used before. The change is a mechanical rename at every `sActivityContext` use in these two functions. `RuntimeContext.packageId` stays as it is. The package and activity name checks and the fallback order stay unchanged.

I still need to check that `RuntimeContext.activity` returns the same current activity that `sActivityContext` did, and how it behaves if no activity is attached. There should be no new null handling that changes behaviour. A test should pin down three cases. With the deep-link handler present, the market intent is launched with the feedback request code. With another Play handler, the web intent is used. With no resolver, the error toast appears.